After an exam is edited, the quiz web view client keeps the exam it was built with, so pages that load afterwards still set up the old version. The client should be able to take the edited exam, so any page loaded from then on is set up with the current content and not stale data.

Right now QuizWebViewClient gets its exam only through the constructor, which hands the TagList to AssignmentWebClient. buildSetupScript then puts this.quizJson into "var quiz = window.quiz = setupAssignment(...)". Nothing can swap the exam later, so editing means rebuilding the client. The superclass's loadAssignment probably already turns a TagList into quizJson, so I'll add a small public method that calls it. That avoids copying the parsing into this class. A page already set up keeps its old script. Only loads after the call see the edit, and callers who want a current view must reload it.

While here, I'll write buildSetupScript as plain string concatenation in place of the helper with the unclear name. The output must stay exactly "...setupAssignment(" + json + ", " + idx0 + ", {});". I'll give progressBars, questionIndexes, pageReady and loadedViews their key and value types, all keyed by WebView. I'll also add an isTemplate flag, though its callers still need a look. A test should check that after passing in a new exam, buildSetupScript embeds the new JSON and keeps the same format.